The ViewPump setup in the application class and the context wrapping in the base activity hide the library's real names behind aliases and call through explicit `Companion` references. Readers then have to map the aliases back to ViewPump. The code should read plainly under the library's own names, with no change in behaviour.

Right now `BaseApplication.initialiseCalligraphy` imports `ViewPump` under the alias `InflationConfig` and calls `InflationConfig.Companion.init(InflationConfig.Companion.builder()...)`. `BaseActivity.attachBaseContext` does the same thing with `ViewPumpContextWrapper` aliased as `InflationContextWrapper` and calls `.Companion.wrap(newBase)`. Neither alias does anything: it only adds an extra name to translate. Spelling out `Companion` is also just noise for a Kotlin caller, because companion members can be called on the class name directly.

I'll import `ViewPump` and `ViewPumpContextWrapper` under their real names and call `ViewPump.init`, `ViewPump.builder()` and `ViewPumpContextWrapper.wrap`. Behaviour should stay the same, since these are the same members, only with shorter qualification. The interceptor chain built with `CalligraphyInterceptor` and `CalligraphyConfig.Builder` is left as it is. Both files have to change together so the naming stays consistent. A test only needs to confirm that the build compiles and that views still get their fonts after inflation.